PaymentActivity calls an unclearly named method on the support action bar and reads preferences through an accessor that no longer matches BaseApp, so it probably no longer builds. Payment links opened from outside should still hide the up button, and the login check should still work.

When the activity is started from a data URI, it calls getSupportActionBar().c(false). The name is unclear, but the intent is plain: a payment opened from a link has no parent screen to go up to, so the home-as-up arrow should be hidden. I'll call setDisplayHomeAsUpEnabled(false) instead of keeping an opaque call that depends on an odd method name. The related screens are also switching to real library names, such as LoginManager and IconicsDrawable in ProfileActivity, so this fits that cleanup. When paymentURL is null, the branch doesn't run and the up button is left alone.

launchLoginActivity takes the SharedPreferences from BaseApp through getPreferences(). The app class's accessor is getPrefs(), so I'll call that. I still need to check that it returns the same store where "username" is written, or the session check will break quietly. The logic stays the same: an empty or missing username returns a login intent, and otherwise the method returns null. A test should pin both outcomes, and also check that launching with a data URI leaves home-as-up disabled.